When a venue owner adds photos while publishing a venue, the picked images never show up in the photo list. The picker returns to the tab activity, and the result never reaches the publish screen. Picked photos should appear in that screen so owners can describe them and publish the venue.

Today TabActivity only hosts the tabs and builds fragments via newInstance. The comment I'm adding notes that BaseActivity.selectImages() starts the picker on the activity, so the result arrives in the activity's onActivityResult, which TabActivity doesn't override. Because the request was started on the activity and not on a fragment, the framework doesn't route the result to Publish2Fragment, so the picked photos are lost. I could change the picker call to start from the fragment, but selectImages lives on the activity and is probably shared with other screens, so forwarding here is less invasive.

I'll override onActivityResult, call super first, and only when requestCode equals ImageUtil.REQUEST_CODE pass the call to every fragment from getSupportFragmentManager().getFragments(). Other request codes stay with the existing handling. Fragments that don't care about the code should ignore it, and whether getFragments() can hold null entries in this support library version still needs a look. A test should launch TabActivity as an owner, tap add photo, answer the captured intent with two URIs in ClipData, and check that the photo layout then holds two children.